The Robolectric view tests read unevenly. Some import each JUnit assertion separately, and RuntimeEnvironment sits apart from the other Robolectric imports. In AdImageViewTest the setup is mixed in with the calls under test. I want these tests tidied so they are quicker to read and review, with their behaviour left exactly as it is.

AdImageViewTest imports assertEquals and assertSame one by one, and it places the RuntimeEnvironment import in a block of its own above the JUnit imports. The test body registers a listener that collects drawables into a list. It then sets a ColorDrawable, makes a Bitmap, and sets the bitmap, so the setup and the two calls under test are interleaved. That is harder to scan than it needs to be. I'll switch to a wildcard static import of org.junit.Assert and move RuntimeEnvironment in with the other org.robolectric imports. I'll also create both the drawable and the bitmap first, then make the two set calls together after a blank line.

The order of the two set calls stays the same, and so does the count the listener sees, which is still asserted as 2. The assertions after that point are unchanged. The sibling tests in this package get the same import tidy-up, plus some compaction. No new test is needed. The existing assertions on the listener's list are what pin the behaviour down.